When taking a photo on the tablet camera screen, things go wrong in several ways. The "Salvando foto" dialog can stay on screen, and a failed save still opens the sharing screen without a file. An I/O error leaves the user stuck with the camera button disabled. The picture's orientation is read from a file that does not exist yet. The camera is not back after the app returns from the background. Switching to a missing front camera crashes. Saved images are PNG data with a .jpg name.

The capture flow should either reach sharing with a real file, or tell the user the photo could not be saved and close the screen.

In the picture callback of the tablet activity, the EXIF orientation is read through an ExifInterface built on pictureFile's path. That file was deleted just before and has not been written yet. The outcome depends on how ExifInterface handles a missing file. It may throw an IOException, which the empty catch swallows. Or the orientation attribute may come back null, and calling equalsIgnoreCase on it throws a NullPointerException that is not caught at all. Either way the save never completes. The JPEG bytes the camera hands over are already in `data`, so I will build the ExifInterface from a ByteArrayInputStream over those bytes. I still need to check that the InputStream constructor is available at the project's minimum SDK. I will also flip each comparison to `"6".equalsIgnoreCase(...)` and the same for 8, 3 and 0. That way a picture without the tag is simply not rotated instead of crashing.

Closing the dialog is wrong too. `alert.show().dismiss()` builds a second dialog from the Builder and dismisses that one. The "Salvando" dialog shown when the long press started stays open. I will keep the dialog returned by `alert.show()` at both capture entry points in a dialogoSalvando field and dismiss that exact instance. The phone activity has the same pattern and gets the same treatment.

savePreview only sets filePathFoto after a successful write. On failure it leaves the old value, null on a first attempt, and the activity then starts SharingActivity with no file. After dismissing the dialog I will check for null, show a "Não foi possível salvar a foto" toast, finish, and return early. The IOException catch does the same dismiss, toast and finish, so the user is never left with a disabled button and a spinner. In savePreview's own catch I will close fOut if it was opened, so a half-written stream does not leak. The composite is compressed as PNG, so the file name becomes .png rather than changing the format.

onPause releases the camera, but nothing reopens it. After the app returns from the background, the preview and capture would work on a released or null camera. I will add onResume: when mPreview exists and mCamera is null, it reopens getCameraInstance(cameraAtual) and hands it to the preview. This relies on releaseCamera nulling mCamera and on CameraPreview accepting a new camera through setCamera. I need to confirm the first and provide the second if it is not already there. The mPreview null check keeps the first resume, before the preview is built, from doing anything.

The switch-camera handler assigns whatever getCameraInstance returns and immediately calls setPreviewDisplay on it. On a device without a front camera that is null. Instead of disabling the button, I will fall back: if the new camera is null, flip cameraAtual back with `1 - cameraAtual` and reopen the one that was in use. That keeps state consistent with what is actually open. This relies on cameraAtual only ever being 0 or 1. The Javadoc on getCameraInstance should describe the fallback rather than the crash.

A test should make the photos folder impossible to create, for example by putting a plain file where the directory goes. It then long-presses the capture button and asserts three things: the activity finishes, the latest toast reads "Não foi possível salvar a foto", and no activity was started. The phone activity already gets that test. A tablet variant would pin the same path there. A happy-path check should confirm the saved file decodes and that no dialog is left showing.